Bundled-data loading and city import leave files and streams open. The copy from assets never closes its streams, and the password-protected archives opened to read cities, routes and stops are never closed. If the bundled city list cannot be read, the stored cities are still wiped, so the app starts with no cities and does not retry. Deleting the open city's files also leaves the store's cached boxes pointing at a closed store, so route lookups afterwards misbehave instead of reporting nothing. Every handle should be released, unreadable bundles should change nothing, and lookups after deletion should return null.

Today, loading the bundled cities copies the asset into a file with copyStream(is, fos) and never closes either stream. It then calls parseCities and goes straight to getCityBox(), box.removeAll() and the insert. parseCities opens a ZipFile and reads cities.json without closing the archive. Its doc says it returns null on a read failure and deletes the file either way. So a corrupt or unreadable bundle still empties the city box. The mykolayiv path has the same stream leak and never closes its ZipFile, not even before dbFile.delete(). importCity opens a ZipFile inside a plain try and also never closes it.

For the streams I want try-with-resources over the existing is and fos variables. That closes them even if copyStream throws, without restructuring the method. parseCities and importCity already wrap the archive in a try, so turning it into try-with-resources is the natural fit. Their catch blocks and return values stay as they are. In the mykolayiv path I close the archive explicitly once the stops are stored, before the delete. After parseCities I return early on null, before removeAll. The stored cities, and probably the stored version set later in that method, then stay put, so the next start tries again instead of recording a version whose data never loaded.

deleteCity with deleteFile closes cidStore, resets currentCityId to -1 and deletes the files. The routeBox, stopBox, favRouteBox, favStopBox and searchBox fields still hold boxes from the closed store. I clear all five there. How getRoute and the other accessors treat a null box still needs a look, to confirm they answer null rather than reopen or throw. The branch that keeps the files only empties boxes and needs no change.

The update manager should match this: its download sinks should close through try-with-resources, and a response body should be closed on the unsuccessful path too. For tests, opening city 1, checking getRoute(101) is non-null, calling deleteCity(1, true), and then asserting getRoute(101) is null pins down the deletion case. A bundle that fails to parse should leave the city list unchanged.